The volunteer creation wizard UI classes use throwaway or misleading local and field names. Examples are gridData31, gridData1, gridLayout2, gridLayout3, gridData_LabelStatus, obj, p, w and v. There is also a cComboStatus field that suggests a CCombo, though the widget is a plain Combo. These names make it hard to tell which layout data belongs to which widget, or what a variable holds. I want the names in the volunteer details page UI, and in the related wizard pages, to describe what they refer to. Nothing about layout or behaviour should change.

The details page UI builds its widgets in creation order inside compositeLeft and groupPersonalInfo. Each label or group gets its own GridData, and the containers get GridLayouts with two or four columns. Most of these objects carry names that say nothing about their owner. gridData_LabelStatus is the status label's data. gridLayout2 is the two-column layout of compositeLeft. gridLayout3 is the four-column layout of groupPersonalInfo. gridData1 is the group's span-two layout data. gridData31 goes to labelReligion. The status combo field is named cComboStatus, but new Combo creates it, and the "c" prefix reads like CCombo next to the real CDateTime field cDateTimeDOB. The getters getStatus, getGender, getRace and getReligion all call the selection's first element obj.

The cause is plainly naming, not logic. Some neighbouring names already follow a widget-plus-GridData pattern, such as labelDOBGridData, labelGenderGridData, labelRaceGridData and comboStatusGridData. So I'll carry that pattern through. The renames are labelStatusGridData, compositeLeftGridLayout, groupPersonalInfoGridLayout, groupPersonalInfoGridData and labelReligionGridData. The field becomes comboStatus, which pairs naturally with comboStatusViewer. In the getters, selected says what the object is better than obj does. I could restructure the getters into one shared helper, since they repeat the same cast-and-instanceof pattern. I'll stay with pure renames, though. A helper would change structure, and getStatus already differs by returning a fallback status instead of null. Merging them risks blurring that contrast, which callers depend on.

The order of statements must stay exactly as it is. GridLayout places children in creation order. The group's layout is still set after the gender label and combo exist, and that works because SWT lays out all children when the layout runs. Renaming touches only identifiers, so creation order, spans, alignments and column counts stay the same. I have to make sure every use of cComboStatus is updated. That covers its creation and setLayoutData, the ComboViewer constructor, and addListener, which registers the Selection listener on it. cComboStatus is private, so no other class should refer to it, but a quick search is cheap. I'll keep the null check alongside instanceof in the getters, even though it is redundant. Removing it is a behavioural-looking edit I don't need here.

The same kind of naming shows up in the sibling wizard classes, so I'll fix them alongside. PageVolunteerAccountInfoUI numbers its GridData objects gridData1 through gridData15, alongside a plain gridData. Those get names tied to the label or text they lay out, like labelPasswordGridData or textLoginNameGridData, and the spacer's data becomes spacerLabel1GridData. The getNextPage methods in the wizard pages cast the wizard to w and the next page to p. Those become wizard, accountPage and detailsPage, as fits. In PageVolunteerInfo the page fetched by getPage("Page3") is also p and becomes accountPage. WizardCreateVolunteer builds a Volunteer named v, which becomes volunteer. Field names that other code reads, such as volunteerDetailPage, volunteerAccountPage and viUI, stay as they are.

One edge to watch is a new local name shadowing a field. In getNextPage the local wizard is declared in a WizardPage subclass. The only accessor involved is getWizard(), a method, so no clash arises, but I'll let the compiler confirm it. Likewise, selected must not collide with anything in the getter scopes.

For testing, behaviour is what has to stay the same. A test that opens the wizard should check a few things. The status label still sits beside the combo in the second row of compositeLeft. The personal information group still spans two columns with four inner columns. Selecting a status still fires the listener passed to addListener. The getters should still return the selected object, with getGender, getRace and getReligion returning null on no selection, and getStatus returning its fallback rather than null.